In the generated TAL check, once any ID-type TA category for an ECU is found to be covered by PIA master lines, the whole check stops. No warnings come out for any later ECU or category, so real missing TAL lines go unreported. Only that one ECU and category should be skipped.

Inside the nested loops over ECUs and TA categories, when isIdrTaCategories(taCategory) is true and either containsTalLinesForPiaClientInPiaMaster or containsTalLinesForPiaMaster finds matching lines, the code does a return. That exits the whole method. Every ECU and category that has not been visited yet is then silently never checked. The intent stated in the surrounding comment is only to suppress the warning for this ECU and category, since the master carries the lines. So the right control flow is continue. It skips building the PSdZWarnEvent for this pair and moves on to the next category.

One thing still needs a look. continue only reaches the innermost loop, so I should confirm that the category loop is the one that directly encloses this block. A labelled continue would not be needed then. I also rewrite the comment so it describes the new behaviour. A test should build a TAL where an early ECU's ID category is covered by the PIA master and a later ECU lacks lines. It should then assert that the later ECU's warning is still produced and the covered one is not.